In the quiz, every time the letter board is watched again, another text watcher piles up on each letter view, and none is ever cleaned up. The result is that answers get checked more than once and listeners leak. Each answer should be checked exactly once, and a watcher should go away when nobody is listening any more.

Inside FindLetterTextView, the Observable's subscribe method builds an anonymous TextWatcher and passes it straight to addTextChangedListener. Nothing ever keeps a reference to it, so it can never be removed. Disposing the subscription stops the emissions downstream, but the watcher stays attached to the view. Each time the board is re-observed, one more listener is left behind, holding onto the emitter. I'll store the watcher in a local variable, add it to the view, and register sink.setCancellable so it is removed with removeTextChangedListener when the subscription is disposed. I prefer that to a single shared watcher field because it ties cleanup to each subscription's own lifecycle, and two overlapping subscribers each remove only their own watcher. The initial sink.onNext(getCurrentState()) stays the same.

That fix only matters if something actually disposes the old subscription. In QuizPresenter I'll keep the combineLatest subscription in a lettersSubscription field and remove the previous one from disposables before adding a new one. Removing from a CompositeDisposable also disposes it, which should fire the cancellable. One thing still needs a look: setCancellable may run on the io scheduler because of subscribeOn, and that would touch the view off the main thread. A test should subscribe, dispose, change the text, and assert that nothing is emitted. It should also check that rebuilding the board twice triggers QuizAnswerConsumer only once per change.